The reset-password presenter drives its view through calls that do not match the loading contract the other login presenters share. It does not clearly end the loading state on error paths, blank-password input, or retry results. It reports the page title where the app version belongs in the request. Successful confirmation goes down the wrong follow-up path. The blank-password case should stop loading and show the standard "input password" hint as the screen title. Every response and error path should reliably end loading, so users never see a spinner stuck on the reset screen.

Right now `ResetPasswordPresenter` opens each action with `view.showLoading()` and, on almost every way out, calls `view.clearErrors()`. That includes `onResult`, the 623 and API3159 handling, and all three request error callbacks. The name says it clears error state, not that it ends loading, so the spinner probably stays up after a failure or after a status answer. The sibling presenters are moving to one pair of calls, `onLoadStarted` and `onLoadFinished`, across `VerifyCodePresenter`, `LoginRegisterPresenter` and `PhoneVerifyPresenter`. This presenter should use the same pair so each view only has to implement one loading contract.

The blank-password branch of `onChange` clears errors and then calls `showEmptyPasswordError()`. I want it to end loading and show the existing login-password input hint as the title. I'll pull the string through `context.getString` with the `CategoryLayoutSwitcher` resource constant, the same source the other presenters now use for their hint and error texts. The toast texts in the error callbacks move to `CategoryLayoutSwitcher.NETWORK_ERROR` and `DATA_ERROR` for the same reason. Keeping the old `StringRes` references here would leave this file as the odd one out.

The 629 request puts an `appVer` value that comes from `errorHandler.getTitle()`. That is almost certainly the page title and not a version string. `LoginRegisterPresenter` has the same mistake for request 635. Both should read `getAppVersion()`. I'll leave the `source` and `device` values from `getPageName()` and `getShareTitle()` as they are.

On API3091 the presenter currently clears errors, shows loading again, and asks `facebookHelper.requester.loadVipData`. The follow-up should instead go through the helper's callback, `showShareDialog`, passing the helper's context and the helper itself. I'll keep the finish-then-start pair so the view gets a clean restart of loading. The comment above still talks about the VIP data loader running, and I should check that it still reads correctly afterwards. API3092 keeps showing the server message after loading ends. API3099 now just ends loading.

Edge cases are the ones I should keep intact. `onResult` ends loading before the `retryCount > maxRetries` check, so the dismiss path also leaves no spinner. The connection, data and custom error callbacks end loading even when the request is not in `pendingRequests`, and the comment should say that rather than talk about clearing errors. The `codeResent` flag stays false on the `onChange` path and true on the `onSelect` path, set before the request goes out. A null password and a whitespace-only password both go down the hint branch without sending anything. The view contracts in the other presenters change alongside this. `VerifyCodePresenter` and `PhoneVerifyPresenter` now take a `PhoneVerifyFragment`, and the view implementations and interfaces across the project probably still need a look so they expose the new method names.

Tests should pin down several things. For null, empty and whitespace passwords, `onChange` starts and then finishes loading, sends no request, and shows the hint title. For a real password, request 629 carries the app version and not the title. Each of the three error callbacks ends loading whether or not the request is pending, and shows a toast only when it is. API3091 ends loading, restarts it and invokes the share-dialog callback. `onResult` with a retry count above the limit ends loading and then dismisses the view.